In BooksTest, calls to DataBindingUtil use the fully qualified android.databinding name inline, and sibling test helpers do the same. This is noisy and inconsistent with the rest of the file's imports. The tests should read cleanly, with DataBindingUtil imported once, and behave exactly as before.

In BooksTest, two places reach the data binding utility by its fully qualified name, android.databinding.DataBindingUtil. The first is where the drawer test gets the NavDrawerHeaderBinding from the nav view's header. The second is where the menu-row test executes pending bindings on a row. Everything else in the file uses ordinary imports, so these long inline names stand out and make the assertions harder to scan. Nothing is broken. This is a readability cleanup with no change in behaviour.

The fix is to import android.databinding.DataBindingUtil next to the other android imports and use the short name at both call sites. Before doing that, I need to check that no other class in the file or its imports is also called DataBindingUtil, since that clash is probably why the full name was used. The same cleanup fits Screens, where the list-rows helper uses the fully qualified call too. That file will need its own import. The existing tests must still pass unchanged, and that is enough to confirm the change. No new test is needed.